A screen capture can report success when no image was acquired, so the caller gets a success for a file that was never written, after the failure. The JPEG output stream is also never closed. Each capture should report exactly one outcome, and the file should be fully written and released.

When an image is available, ScreenCapture compresses the cropped bitmap into a FileOutputStream that it never closes. Buffered bytes may not reach disk before the caller reads outputPath, and the file handle leaks on every capture that has an image. Only FileNotFoundException is caught, so a failure from writing or closing is not handled there. After that, callback.onSuccess runs whenever a callback exists, even when image is null. That path probably already reported an error earlier, so the listener hears both failure and success.

I'll open the stream in a try-with-resources and catch IOException, which covers both opening and closing. I'll also guard onSuccess with image != null and leave the projection teardown as it is. A test should check that a null image produces only the error callback, and that a normal capture yields a complete, readable JPEG at outputPath before onSuccess fires.